The first step of the forgot-password screen cannot be exercised from tests in its own package. Its views (top bar, notice, phone and code inputs, code button, cancel, commit, both agreement links) and its click handlers are all private. A test that wants to fill in the inputs, press a button and check the outcome has to go through reflection or a full UI driver. The goal is for same-package tests to reach these views and handlers directly, while the screen's behaviour for users stays exactly as it is now.

Right now the activity keeps its view references as private fields. Click listeners are wired as lambdas, for example protocol1 forwarding to onProtocol1Clicked(), and every handler they call is private too: onActivityRegisterValidationcodeButtonClicked, onCommitClicked, onProtocolClicked, onCancelClicked, onProtocol1Clicked. Nothing else can touch them. The logic inside them is worth testing. Commit reads the phone and code, stores mobile, ignores empty input and otherwise calls presenter.checkCode. Cancel sets RESULT_CANCELED and finishes. The two agreement links start AgreementActivity with a tabArray extra.

I want to drop the private modifier from the view fields and those five handlers, leaving them package-private. Other options are reflection in the tests, public getters, or routing everything through the real click listeners. Reflection breaks when a name changes. Public accessors widen the API past what is needed. Clicking through the listeners still needs the views reachable anyway. Package-private is the smallest widening that gives same-package tests access. As a probable side benefit, the lambdas no longer reach into private members, so the compiler may not need synthetic accessors for them. The presenter and mobile fields stay private, and so does the requestCode constant. A test should observe the effect of the handlers rather than poke the presenter directly.

This does not change runtime behaviour. The handler bodies and the listener wiring stay the same. One thing to check is that no subclass or other class in the same package already declares a member with one of these names that would now clash or be shadowed in a surprising way. Nothing else in the project needs to change for this, although the view assignments, wherever they happen, should still be looked at to confirm tests can populate them.

Tests should pin a few behaviours. With empty phone or code, onCommitClicked must not call checkCode. With both filled, it passes the trimmed values through. onCancelClicked yields RESULT_CANCELED and finishes the activity. onProtocol1Clicked starts AgreementActivity with a single "用户协议" tab. The validation-code handler should store the trimmed phone number, so onCheckCode uses whichever number was entered last.